The alarm editing screen works, but its code is hard to follow and partly misleading. The field that holds the speak-tip toggle is named as if it switched the whole alarm on or off, which invites bugs. That matters more because the saved "switched on" flag is a different column. Text is built with long, hand-rolled StringBuilder chains, a day is written as a bare millisecond product, and several locals have cryptic names. I want the screen's code, and the matching spots in the list and ringing screens, to read clearly. Nothing the user sees or stores should change.

The field `alarmEnabled` is the worst problem. Its own comment says it is stored under `openTipKey`. `onCheckedChanged` sets it, `loadAlarm` reads it back from `openTipKey`, and both save paths write it to `openTipKey`. Right next to those writes, `openKey` is hard-coded to 1 with a comment that every alarm is stored as switched on. A reader who sees `alarmEnabled` beside `openKey` will almost certainly mix the two up. I'll rename the field `openTip` to match the column and `alarm.getOpenTip()`, which the ringing screen uses, and reword the comment to say it is the speak-tip toggle. The field is used in five places: the declaration, the toggle callback, `loadAlarm`, the update in the commit path and the insert. All of them have to move together.

The rest is the same kind of cleanup. The time label is built with `new StringBuilder().append(hour).append(":").append(min)`. Plain concatenation produces the same characters, and `setText` takes either a String or a CharSequence, so the display does not change. The weekday branch is the heavy one. Each of the seven cases rebuilds two strings through `new StringBuilder(String.valueOf(...)).append(...).toString()`. I'll replace that with `+=`, which appends the same fragments in the same order, and rename `s` to `weekLabel`, since it ends up in both `cycleText` and `label`. The Sunday case appends "周日" with no trailing comma while the others do append one, and I'll keep exactly that.

For the calls like `notiWeeks.contains(Integer.valueOf(1))`, the literal alone is enough. `ArrayList` only has `contains(Object)`, so the int is autoboxed to an Integer and compared the same way. This would not hold for `remove`, but it does hold for `contains`.

Two literals get named. The daily roll-forward adds `1000 * 60 * 60 * 24` when `currentTime > alarmTime`. I'll use `AlarmManager.INTERVAL_DAY`, which is the same number of milliseconds; that needs the `android.app.AlarmManager` import. The ringtone title is read with `cursor.getString(1)`. I'll use `RingtoneManager.TITLE_COLUMN_INDEX`, which is that column index. The walk over the cursor stays as it is. The comment there says the ring position indexes into a list that RingActivity builds the same way, so I'd rather not change how the list is built here. RingActivity's version still needs a look to confirm they match. I'll also rename `sList` to `ringNames`, `otsl` to `onTimeSetListener` and `mTimePickerDialog` to `timePickerDialog`. In `loadAlarm` I'll drop the local copy `aid` and test `alarmId != -1` directly, since nothing reassigns it within the method.

The same treatment makes sense in the sibling screens so they read consistently. In the list adapter, I'll remove the redundant `(View)` cast on the inflated row and turn the time and "月…日" labels into concatenation. In the ringing screen, I'll rename `c1` to `now`, replace the SDK numbers 19 and 28 with `VERSION_CODES.KITKAT` and `VERSION_CODES.P`, and rename `mAudioField` to `playerField`, since it can hold either `mAudio` or `mLocalPlayer`. `onClick` also creates an Intent that is never used, and I'll drop it.

A test should show that nothing moved. It should check these things. Toggling the switch on and off saves 1 and 0 under `openTipKey` on both the insert and update paths. Reopening an alarm restores that value. `openKey` is still 1. A weekday selection of, say, Monday and Sunday yields "周 一 日" as the label and "周一,周日" as `weekDays`. A daily alarm set earlier than now moves forward by exactly one day. The ring label for a stored position shows the same title as before.